The RealText player's text-edit path still reaches its undo manager through the document's editor and records through the old attribute-change call. Other code now does this through the document's edit record. The text edit should be recorded there too, so undo keeps working and the code stays consistent.

In RealTextMediaPlayer, after the user edits text, the code gets the EmanDocument, then fetches an EditionManager via doc.getEditor().getEditionManager(). It sets the new value on the TextValue attribute and calls recordAttributeChange(attr, oldText). Across the other players and attribute panels the same job is being moved to getEditRecord().getDocumentState() with recordEdit(attr, previous). If this player keeps the old chain, it probably stops compiling or records into a separate history. I'll switch both calls and leave the rest alone: the value still gets set before recording, so the entry pairs the old text with the already-updated attribute, and the FileName write-back stays.

Keeping getEditor() as a shim doesn't make sense while every caller is moving to the same accessor. A test should edit a RealText node and check that one undo restores the prior TextValue. For a node with FileName, the file should still be rewritten.